The issue detail fragments use inconsistent names for the same helpers. Updating a field's text is called setSectionValue in some places and setFieldValueById in others, and refreshing custom fields by type has an ambiguous name. The creation screen should follow one naming scheme shared with the other issue pages, with no change in behaviour.

Today IssueCreationFragment calls setSectionValue to write the issue type name into creation_issue_type_value, in two places: after a type is picked and in bindViews. It calls updateCustomFieldsForType(null) when the type changes. The sibling fragments, IssueCreationPageFragment and IssueDetailPageFragment, are moving to updateFieldTextView and updateCustomFieldsForIssueType for the same operations. The base-class helpers are probably being renamed too, so this fragment has to follow or it will stop compiling.

I am keeping the arguments exactly as they are. That means null custom field values here, IssueField.ISSUE_TYPE, and a trailing null. Only the names change, so the screen behaves the same. I still need to check that nothing else in this file uses the old names. A test should pin down that picking an issue type still shows its name in creation_issue_type_value and still refreshes the custom fields.